The order list's view contract has method names that don't match what they do. For example, setLoading shows the empty layout, setRetryEnabled shows the loading view, and showMessage opens a delivery-confirmation dialog. Anyone reading the presenter's render code gets a wrong picture of the screen. The names and their doc should describe their real effect, and screen behaviour should stay the same.

Right now OrdersView is a set of misleading labels over working code. The presenter's render passes isFullscreenSpinnerVisible to setRetryEnabled, and the controller then toggles loadingView. isListVisible goes through setToolbarVisible to the recycler. hasItemsWithSyncError goes through setSwipeEnabled to networkErrorSmall. isRefreshingEnabled goes through setEmptyState to refreshLayout.isEnabled. isEmptyList goes through setLoading to the empty layout. showOrders documents clearExisting and hasMorePages, but it is called with hasSpinner and hasRetryButton. Since the data reaches the right widget each time, I rename rather than rewire. I give each method a name for the thing it toggles, and I rewrite the KDoc so the showOrders flags describe the spinner and retry rows.

The controller overrides and the presenter's render calls have to follow. showMessage becomes showConfirmDeliveryDialog, and its callback showDeliveredDialog becomes confirmDelivery on the presenter. I also give the paging overrides getCachedItems and fetchPage clearer parameter names. In fetchPage the same positional values must still reach getOrdersPage, so that path needs a careful look. Any test doubles of OrdersView probably need the new names. A test should check that each paging-state flag in render reaches its matching view method and that confirmDelivery sends ConfirmDeliveredOrderMsg with the given id.